The hand-written protobuf decode methods, starting with ElementInfo's and also across the other model classes, call ProtoReader methods that can throw IOException but do not declare it. They need to propagate the checked exception so the code compiles and callers handle malformed input.

ElementInfo has two static decode overloads. The byte-array one gets a reader from CommonUtil.getProtoReader and hands it to the ProtoReader overload. That overload calls reader.beginMessage() and loops over tags. Wire's ProtoReader declares IOException on these calls, but neither overload lists it in its signature, so the file cannot compile as written. The same gap exists in ItemInfo, DataInfo, DeviceList, DeviceInfo, GroupInfo, ExpressServiceInfo, UserCenterInfo, PbBaseResult, TopBanner and UserAnnouncementModel.

I could catch the exception inside each decode and return null or an empty object. That would hide a truncated or corrupt payload as a half-filled model. Declaring throws IOException on both overloads, and importing java.io.IOException, lets the caller decide how to treat a failure. The cost is that every caller of these decode methods probably needs a look, to wrap the call or declare the exception itself. A test should feed a truncated byte array and expect an IOException, not a partial ElementInfo.